The socket packet class is called Packet2. The name says nothing about what the class is: a raw framed packet buffer with a header, a body and a trailer. We want it renamed to something descriptive, RawPacket, and every message builder and the connection code should use that name.

Today each message class (VersionMessage, LoginMessage, AuthMessage, HeartBeatMessage and the others) builds its packet with PacketBuilder and returns a Packet2 from toPacket(). SocketConnection parses incoming buffers into Packet2 in parsePacket, handleServerMessage and the RSA key path, and encryptPacket and decryptPacket operate on it. The "2" suffix is unclear and reads like a leftover version marker. The class is just a wrapper over a byte buffer with a size-length and data-length header, so RawPacket is the better name. Calling code is sometimes typed with this class and sometimes builds it directly, and this needs no behavior change.

This is a pure rename. The import, return types, locals and constructor calls change. Field layouts, type bytes and the sendState counter are untouched, and so is VersionMessage's fixed flag 0 and type 0. PacketBuilder's build method probably constructs the class too, so it needs updating. I also need to check for any remaining references. A compile plus the existing packet encode and parse tests should confirm the byte output is identical.